The analytics class still sends its debug output for app-opened and touch-meaning-created events through the old `Logger` wrapper. Elsewhere the codebase is moving its logging onto Timber. This class should log through Timber too, so its output follows the same planted trees and configuration as everything else.

Right now `DareDataAnalytics` imports `logging.Logger`. It calls `Logger.d` in two places: `trackAppOpened` and `trackTouchMeaningCreated` each log the built `AnalyticsEvent` just before handing it to `dareDataSendHelper.sendEvent`. Other modules are being switched from `logging.Logger` and `ta.Logger` to `timber.log.Timber`. The call shapes match, including `Logger.e(throwable, msg)` and the `Forest` accessor, so a direct swap of the import and the receiver is enough. I keep the message strings and the send order exactly as they are.

I don't want a shim or typealias that keeps the `Logger` name alive. That would hide which backend is in use and leave a stale package around. Before `logging.Logger` can be deleted, I still need to check that this module declares the Timber dependency and that no other references remain. There's no behaviour to unit-test here beyond compilation. At most, a test with a planted Timber tree can confirm that the `trackAppOpened` message reaches it.